The eKYC zoom screen content still reads its view model as `activity.vm` and its state as `vm.state`. Other screens and the KYC view model have moved to `viewModel` and `uiState`. Bring this composable in line so the code builds and stays consistent with the rest of the project.

Right now `composableZoom` pulls state through `activity.vm.state.collectAsStateWithLifecycle()`. It also takes the back-pressed and explainer-click handlers from `activity.vm`, each wrapped in `remember(vm)` so the method reference stays stable across recompositions. Elsewhere the naming is shifting. The edit-unlock-date content reads `activity.viewModel.uiState`, and `KycViewModel` and `KycLoadJob` now use `uiState` where they used `state`. The old names here probably no longer resolve, so this file has to follow.

I only rename the activity property to `viewModel` and the flow to `uiState`. I keep the `let { vm -> remember(vm) { vm::... } }` pattern exactly as it is, because the comment says the remembered references avoid recomposition caused by a fresh reference on every pass. Dropping that in favour of the bare references that the edit-unlock-date screen passes would quietly undo the fix.

I still need to check that `EkycActivity` exposes `viewModel` and that its view model has `uiState`, `onBackPressed` and `onExplainerButtonClicked`. The main thing to verify is that it compiles and the screen still responds to back and explainer clicks.